The class that represents bullets in flight has an unclear, generic name, ActionHandler2, and it also holds static data that unrelated screens read, such as the cached bytes the carousel menu uses to fill its slots. Readers cannot tell from call sites in the camera, player, walker, engine and menu code that they are dealing with projectiles. The bullet code should carry names that say what it is, with the shared cached data living where it belongs. Game and menu behaviour must not change at all.

Right now the menu constructor builds ten slotValues rows. Each row holds an imageData byte, a soundData byte, and for slots 0 to 8 the matching entry of ActionHandler2.cachedBytes. Slot 9 gets a literal 0 in that position. Elsewhere, ActionHandler2 is constructed by GameEngine for every bullet pattern, followed by CameraController, and used statically for traceLine by Walker and for findIndex and isPickupType by Player. One class name covers both the moving projectile and static data shared with other code, and the name says nothing about either.

I am splitting the naming along that line. The in-flight projectile, with its constructors, traceLine, findIndex and isPickupType, becomes FlyingBullet. The static cachedBytes table moves to Bullet, which probably acts as the more general bullet type. That way the menu does not depend on the flying projectile class just to read a byte table. I could have simply renamed everything to one class, but keeping the shared table on the general type matches how the menu uses it: it never touches a live bullet. Whether FlyingBullet extends Bullet, and whether anything else still reads cachedBytes, needs a look across the project so that no reference to ActionHandler2 is left behind.

In this file only the qualifier on cachedBytes changes. The indices 0 to 8 stay as they are, slot 9 keeps its 0, and the comment about sign-widened bytes still applies to imageData and soundData. The cached table must be filled before this menu is built, just as before. A test should construct the menu after loading and check that every slotValues row holds the same three integers as before, including the negative values for bytes 128 to 255 and the zero in slot 9.